The battle screen's code is hard to read and review. Fonts are requested with bare numbers, the exit command is recognised by a bare type number, exception messages are built with verbose hand-rolled string buffers, one branch condition carries a redundant clause, and a comment after the stage-2 return-to-menu call talks about asset release ordering that has nothing to do with that line. I want this cleaned up so the intent is plain to the next reader, with the game looking and behaving exactly as it does now: same fonts, same exit handling, same messages, same state transitions.

Today the canvas builds its font with Font.getFont(0, 1, 8) in three places: the field initialiser, the start of paint, and the mission-complete overlay. commandAction compares getCommandType() to 7, with a comment explaining that 7 means Command.EXIT. The two catch blocks, one around starting the thread and one in run(), build MachineGun.instance.message by appending the exception to a new StringBuffer. A reader has to know the MIDP constant values to understand any of this.

The fix is to use the named constants Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Command.EXIT. They are the standard MIDP values for 0, 1, 8 and 7, so nothing changes at runtime. With the constant named, the comment about type 7 is no longer needed. For the messages, plain string concatenation with + is the natural form. The compiler turns it into the same append chain, and appending the exception still goes through its string value, so the text of "Exception in new Thread():" and "Exception in run():" stays identical. I'm leaving the structure alone and only renaming the literals. Pulling the font into a shared constant is a bigger change than this task asks for, so the paint code keeps calling getFont at the same spots.

In the update logic, the branch reads else if (state != 5 && state == 1). When state equals 1 it cannot equal 5, so the first clause is always true whenever the second is. Reducing it to state == 1 gives the same truth table, and the branch order and behaviour stay the same. I checked that nothing in the condition has side effects, so dropping the clause is purely cosmetic.

The comment after this.returnToMenu(1, false) in case 2 talks about clearing two asset flags, waiting for paint, then nulling images, and mentions a flag called 'landed'. None of that is what the line above it does, which is a plain return to the menu. A misleading comment is worse than none, so I'm dropping it. Whether releaseAssets really follows that order, using the painting flag declared near the top, still needs a separate look. I won't restate the claim anywhere I can't confirm it.

MenuCanvas has the same Font.getFont(0, 1, 8) pattern and should get the same constants so the two screens stay consistent. While there, it's worth removing the bare stringWidth("A") and getWidth() calls whose results are thrown away, and replacing the StringBuffer used to format the rank number with Integer.toString. For testing, there is no new behaviour to pin down. What matters is that text renders in the same face, style and size, that the exit command still quits, that both exception messages keep their exact prefixes, and that state 1 still runs its spawning branch while state 5 does not.